The airport guide list's "around me" button goes stale. When a new location fix arrives after the list has loaded, the button's enabled state is not re-evaluated. If the fragment has not received its own fix yet, the button stays disabled even though the device's last known position is inside the airport. The checked state also ignores the user's saved distance preference. The button should track location changes, fall back to the last known location, and reflect the saved preference whenever it is enabled. Separately, the IATA code is lowercased with the default locale, which can produce wrong area names in some locales.

Right now `onLocationChanged` only stores the new location when it differs from the old one. Nothing re-runs `updateAroundMeButton`, so the button keeps whatever state it had at load time. `updateAroundMeButton` reads only the fragment's own `location` field. When that field is null, the button is disabled even if `LocationProvider` already holds a usable last location. On top of that, it only ever unchecks the button and never restores the checked state from the user's preference.

I'll make `onLocationChanged` call `updateAroundMeButton` once a new location is accepted, but only when `loaded` is true and `aroundMeToggles` is non-null, so it never touches views that don't exist yet. Because `loaded` could otherwise stay true across a destroyed view, I'll reset it to false in `onDestroyView`. In the update method, I'll use the fragment's location when there is one and otherwise `LocationProvider.getInstance().getLastLocation()`. Then I'll set the checked state to enabled combined with `AppPreferences.isDistanceFlag2`. A disabled button is still always unchecked, and an enabled one now follows the stored preference instead of keeping a stale value.

The IATA lowercasing should use `Locale.ROOT` so that a Turkish default locale does not turn "I" into a dotless i and break the `_airport` bounding box lookup.

Tests should cover these cases:
- A location update after load enables the button.
- A null fragment location falls back to the provider's last location.
- The checked state follows the preference when the button is enabled and is false when it is disabled.
- No update happens after the view is destroyed.
- The area key resolves correctly under a Turkish locale.